getUpgradeableClasses in CashRegisterRemoveFromOPEAndGroupAdapter stores its result in a local HashSet variable only to return it on the next line. That leaves a throwaway variable and an import that exists only for it. The method should return the set directly, with the same four class names and no change in behaviour.

Right now getUpgradeableClasses builds a set with Sets.newHashSet from GROUP_CLASS_NAME, OPE_CLASS_NAME, PIOE_CLASS_NAME and POS_CLASS_NAME, assigns it to a local named set typed as HashSet<String>, and returns it. The local adds nothing. Typing it as HashSet is the only reason java.util.HashSet is imported. The same kind of cleanup applies elsewhere: Terminal.getDescription returns through a needless local, and there are redundant casts around RestoServiceLocator.get and getUniqueElement. So I'll treat this as part of one tidy-up pass.

I'll return the Sets.newHashSet call directly and drop the HashSet import, which nothing else in this file should need. Probably worth a quick check before deleting it. I considered switching to an immutable set, since the Collections import is already here. But callers may mutate the returned set, so I'm keeping the mutable HashSet to make this purely cosmetic. A test only needs to pin down that the method still returns exactly those four names.